The generated view-binding classes for the mail detail screen, the main screen, the attribute row and the title text override ViewDataBinding members under unclear single-letter names (g, h, f, a, b), and refer to types such as ViewDataBinding.j and android.databinding.e_2. They do not line up with the named API of the data binding runtime, so they are hard to read and probably do not build against it. Each class should use the runtime's real type and method names. It should also answer variable-setting requests, rejecting them, since these layouts declare no variables.

MailDetailBinding maps its root into four binding slots. It passes the list, toolbar and title to its base class and tags the root ConstraintLayout. Then it calls a(root) and g(). g() sets mDirtyFlags to 1 and calls h(). f() reports whether any flags are pending, a(int, Object, int) always returns false, and b() copies the flags and clears them. Those roles match the data binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The helpers are setRootTag and mapBindings, and the types are IncludedLayouts and DataBindingComponent. Because the names are unclear, nothing ties these overrides to the runtime's contract. A method whose name does not match the parent class either fails to compile under @Override or quietly overrides nothing.

I considered keeping the short names and adding named wrappers. That would leave two parallel vocabularies and still break @Override against the real ViewDataBinding. So I am renaming each type and member to the runtime name that matches its role. The overloaded a is the trap. a(root) is the root-tagging helper and becomes setRootTag. The three-argument a(int, Object, int) is the field-change callback and becomes onFieldChange. They must not be merged. The runtime probably also expects setVariable(int, Object), which these classes lack. Since no layout here has variables, it returns false for every id, the same as onFieldChange. I also update the class comments so they refer to invalidateAll() and executeBindings() by name.

The same renaming applies to MainBinding, AttrItemBinding and TitleTextBinding, which follow the same pattern, and probably to the other generated bindings. The base classes, MailDetailBaseBinding and the rest, take the binding component in their constructors. Their parameter type still needs a look so that it matches DataBindingComponent. The slot counts (4 here) and the order of the super arguments stay as they are.

A test should build the binding on an inflated layout and check three things. hasPendingBindings() should be true after construction and false once executeBindings() has run. invalidateAll() should set it back to true. setVariable and onFieldChange should return false for any argument.